When the song result screen is closed, its bouncing icons keep going. The bounce loop keeps re-scheduling itself on the main thread forever. Also, a failed YouTube lookup that finishes after the fragment has left its screen still tries to show a toast with a context that no longer exists, which can crash. The bouncing should stop once the screen is gone, and late failures should not crash the app.

startBounceAnimation in SongResultFragment waits, bounces, then posts a Runnable with a 1100 ms delay that calls startBounceAnimation(view) again, with no exit. After the activity is destroyed, the Handler keeps firing, holds the view and fragment, and never drains. I could keep the Handler and clear its callbacks in onDestroyView, but the fragment creates a fresh Handler on each pass, so there is no single one to clear. A check at the point of re-scheduling is simpler: if view.isAttachedToWindow() is false, stop. A view that has left the window won't come back, so stopping there loses nothing. I'll also change the doc comment to say the loop ends when the view leaves the window. In the YouTube callback's error branch, requireContext() throws once the fragment is detached, so I guard it with getContext() != null.

The test should open ResultViewer with a known song. It waits until the cached theme file exists and the background drawable is set, so the bounce has probably started. Then it pauses, stops and destroys the activity and idles the main looper for ten seconds. After that, getNextScheduledTaskTime() on the main looper should be zero, meaning nothing is still scheduled.